The single sign-on screens no longer fit the shared fragment base, which is now a plain androidx Fragment, and the Google sign-in helper and privacy-policy screen live in other packages. The Google choice also has no way to get the OAuth web client ID it needs. The sign-in flow should build, run and be testable end to end, with email sign-up and sign-in returning the signed-in user.

The Google sign-in fragment gets its host through getLifecycleActivity() in three places: when it builds the account-list adapter, when it opens the privacy policy, and, indirectly, through the authenticator that registers Firebase and Google callbacks on the fragment's activity. The base fragment now extends androidx Fragment, and I expect that method is gone there. I am switching every call to requireActivity(). These calls all run while the fragment is attached: view setup, click handlers, and task listeners added right after a user action. Failing fast with an exception there is better than passing a null activity into ArrayAdapter or addOnCompleteListener. GoogleAuthenticator and PrivacyPolicy now come from other packages, so the fragment needs explicit imports for them.

GoogleAuthenticator now takes the web client ID as an argument instead of finding it itself. I pass getString(R.string.default_web_client_id) so the value stays in resources, where an app can override it. The shared constant for the same ID probably serves code that has no Context. The existing null check in onActivityResult still matters, because the authenticator is only created when Google is offered. The manual sign-in fragment needs the same switch to requireActivity(), plus the renamed cancelResultCode field. A Robolectric test should cover the flow. Picking the email choice opens the manual form. Sign-up should finish with RESULT_OK and return a user whose provider is "password" and who matches FirebaseAuth's current user. A wrong password should leave the screen open.